The 500 ms click debounce window is typed as a literal in many click handlers: the base activity, many fragments and several dialogs. The profile screen also hard-codes request code 101 in two places that have to agree. Please move these values into one shared definition so the debounce window can be tuned in one place, and so the profile refresh after editing cannot break if only one side changes.

Every onClick handler today compares SystemClock.elapsedRealtime() minus lastClickedTime against a bare 500, or 500L in some fragments. It returns early when the gap is smaller, and it updates the timestamp only when a click is accepted. In UserProfileFragment, the edit fragment is given setTargetFragment(this, 101), and onActivityResult matches case 101 under RESULT_OK to reload the image and call getUserDetail. The existing comment already warns that these two 101s must match. Duplicated literals like this drift apart. I'll put a MAX_CLICK_INTERVAL and a REQUEST_REFRESH in the Constants utility class and reference them at every site, adding the import where it is missing.

REQUEST_REFRESH has to be a compile-time int constant because it is used as a switch case label. MAX_CLICK_INTERVAL can be long or int: comparison with a long difference works either way, so replacing 500L costs nothing. Behaviour should not change. The comparison stays strictly less-than, and the value stays 500 and 101. A reasonable test is that a second click 300 ms after an accepted one is dropped and one 600 ms later gets through. After editing the profile, it should still refresh. Other screens that hard-code 500 probably need the same treatment, and I'll search the project for them. The comments that say "500 ms" can stay for now.